The EniacCalculator class has a misspelled private method, "inititialiseData", which is also named that way in the field documentation for SM, SN and EIGEN and at its call site in the static setup. Separately, the eigenvalue loop keeps its two sine values in temporaries named spare8 and spare9, which say nothing about what they hold. Please fix the spelling and give those temporaries descriptive names. Behaviour must not change at all.

The static setup of EniacCalculator fills t, then calls inititialiseData, then scales z0 to metres. That method builds the Coriolis data, the SM and SN transform matrices and EIGEN. The extra "ti" is a typo. It appears in the method declaration, in the single call, and in the Javadoc on SM that says these arrays are set only in that method. All three need to agree. Because the method is private and static, renaming it can only affect this class. I'll still search the project for the old spelling in comments or docs, just to be sure nothing else mentions it.

In the EIGEN loop, per18 is i·PI/(2(M-1)) and per15 is n·PI/(2(N-1)). Their sines are stored in spare8 and spare9, then squared and summed, and the sum is multiplied by the constant -7.38421550094518e-12 (the -4/Ds² factor). I'll rename the temporaries sin18 and sin15 so they mirror per18 and per15. A clearer option might be names tied to M and N, but matching the existing per18/per15 style keeps the loop consistent. Nothing about the arithmetic, the order of evaluation, the loop bounds or the xs/ys indexing changes, so the results stay bit-identical. A test only needs to confirm that the class still initialises and that the EIGEN values and the forecast output are unchanged.